The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". The name misleads anyone reading the contact sorting and search code. Rename it to getSpelling and update every caller and the tests, with no change in behaviour.

Today CharacterParser.getSelling turns a name into its pinyin spelling. For an empty or null input it returns "#". The add-doctor screen uses it in two places. The first builds the sort letter, taking the upper-cased first character and matching it against [A-Z]. The second is the search filter, which checks whether the spelling starts with the typed text. The doctor list, the patient list and the send-message contact list use the same method in the same two ways. The name is only a typo, so I rename the method rather than add an alias. A deprecated alias would keep the wrong name alive, and the method has few callers.

A rename has no effect at runtime, so the only risk is a caller I miss. The project has to compile with no reference to getSelling left. That includes the odd "getSelling (name)" spacing in the doctor fragment, which a plain text search might miss, and the test class. The existing ContactSortTest cases should pin this down under the new name. "张三" should give "zhangsan", "吕布" should give "lvbu", "Tom" should stay "Tom", and empty or null input should give "#", so that substring(0, 1) never fails.